The share screen's code is harder to read than it needs to be. In shareToTarget, the parameter is called `source` even though it picks the app to share to. The method also declares six local message strings up front, each used exactly once, far from where its toast is shown. The full-screen dialog computes its size by multiplying the display dimensions by factors of 1.0, which hints at a tunable that doesn't exist. I'd like this cleaned up so the intent is obvious, with no change in behaviour. The messages, target codes and dialog size should stay exactly as they are.

Right now shareToTarget takes an int named `source` and switches on it. Codes 1 to 5 and 7 each try a fixed package through tryShareToPackage and return if that succeeds. Otherwise they show a short toast built from one of six locals declared at the top of the method, such as whatsAppNotInstalledMessage. Code 6 calls shareToPackage with an empty string, and any other code falls out of the switch doing nothing. The name `source` is misleading, because the value chooses a destination. The javadoc already says it maps a button code to a target app. I'll rename the parameter to `target`, which fits that doc.

The six message variables add indirection and nothing else. Each is assigned a literal, never reassigned, and read in exactly one case. A reader has to jump back to the top to find the text for a given branch. I'll inline each literal into its Toast.makeText call so the package name and its message sit next to each other. Another option is the pattern the sibling share method uses: one `message` local set per case, with a single toast after the switch. Here every case other than 6 already ends in its own return and toast, so inlining is the smaller edit. It also keeps each branch self-contained. Moving the text to string resources would be a separate localisation change, and I'm keeping this purely structural. The strings have to stay character-for-character identical, including "Install Facebook Messenger first".

In the dialog setup, `x` and `y` are both 1.0, and the height and width come from casting pixels times those factors back to int. The comment spells out a 1080x1920 example to explain that this fills the screen. Multiplying an int by 1.0 and truncating gives the same int back, so using displayMetrics.heightPixels and widthPixels directly gives identical values. The shorter comment "The dialog fills the display" says what matters. The non-cancelable flag, the background drawable and the rest of the dialog code stay as they are.

Edge cases are minor. Out-of-range codes still fall through the switch silently, and code 6 still opens the chooser without checking any package. Renaming the parameter can't affect callers, since Java binds arguments by position, but I should check that no reflection or similar code depends on the name. The similar full-screen dialog sizing and share code elsewhere in the project probably deserve the same tidy-up so the activities stay consistent. That is worth a look, but it doesn't block this one.

For tests, a Robolectric-style check should pin down the observable contract. For each code 1 to 5 and 7, when the package is missing, the expected toast text appears. Code 6 should reach the chooser path, and an unknown code such as 0 or 8 should produce no toast and no intent. For the dialog, a test can assert that the window layout equals the display's width and height in pixels. Those assertions should pass unchanged before and after the cleanup.